The home screen's status bar does not track the phone's state. The battery percentage and the battery fill bar never update, and the fill bar stays at zero width. The Wi-Fi icon does not appear or disappear as connectivity changes. The status bar should show the current battery level, with the bar filled in proportion to it, and show the Wi-Fi icon only when Wi-Fi is the active connection. It should update while Home is in the foreground, stop while paused, and catch up on resume, so it never shows stale values.

StatusBarView already has a `levelReceiver` and a `networkReceiver`, and it has an unregister path that tolerates a receiver that was never registered. Nothing registers either receiver, so neither ever fires. Separately, the level handler sets the fill bar's width to `batteryWidth * level / 100`, but `batteryWidth` is never assigned. A comment there even admits it stays 0. So even a delivered broadcast would produce an empty bar.

I will read the full width once in the constructor, from the layout params of `battery_icon_bg`, so the layout stays the single source of the 22dp size and nothing is hard-coded in Java. I will add a `register()` that pairs with the existing unregister, binding `ACTION_BATTERY_CHANGED` and `CONNECTIVITY_ACTION`. Home probably needs to call it on resume and unregister on pause. That lifecycle wiring still needs a look on the Home side.

Registering on resume rather than once in onCreate matters for the paused case. While Home is paused, a battery change must not touch the views. Because the battery broadcast is sticky, registering again on resume delivers the latest level at once, so no separate refresh is needed. Connectivity is not delivered that way, so the Wi-Fi icon only changes on the next broadcast.

The test in HomeJobsTest should cover several points. A 50% level gives the text "50%" and a width equal to half the pixel size of 22dp. It should compute that expected width with the same integer arithmetic, so rounding matches. A connectivity broadcast with no active network leaves the icon GONE, and a connected Wi-Fi network makes it VISIBLE. A level of 20 sent while paused leaves "50%", and the text turns to "20%" after resume.